The payment dialog activity is hard to read because of cryptic names. Its failure callbacks take a parameter called just "t", the browser launch uses an Intent named "i", and the orientation lock compares the SDK level against a bare 26. These names say nothing about what the values are, and the view interfaces and presenters around it use the same terse style. I want this class, and the payment view contract it implements, to read clearly with descriptive names. Behaviour must stay exactly the same.

Right now Dialog_Codeoff locks the screen to portrait when Build.VERSION.SDK_INT is below 26. Its failure callbacks (onFailure_logout, onFailure_payment, onFailure_wallet, onFailure_OkOff) each take a String named t. When a payment URL comes back, it builds an ACTION_VIEW Intent called i, starts it and finishes the dialog. None of these names hurt at runtime, but they hide intent. A reader has to work out that t is an error message and that 26 means Oreo.

The fix is purely a rename. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the comparison stays strictly "less than" and the same devices get the portrait lock. The failure parameters become message. The one on onFailure_logout becomes appErrorMessage, which is probably where the unauthorized or logout contract names it; that is worth checking. The local Intent becomes intent.

Java parameter names are not part of a method signature, so the overrides compile either way. I still want Dialog_PaymentView to use the same names so the contract and the implementation match. I'll rename there, and in the presenter's onNext callbacks, where t is really a Retrofit Response and should be called response. I'm not reordering anything or touching the status-code branches (200, 201, 401). Since there is no behavioural change, existing tests should pass unchanged. The useful thing to pin down is that the orientation lock still applies only below API 26, and that the browser intent still opens the https-prefixed URL before finish().